The test helper class has no shared way to put a timetable on Parse as a sharing user would, and no shared way to get the today widget's rendered view. JobsTest builds a TimeTable object by hand for its import test and sets up the widget inline. A new rules test needs both: one to check that a returning number gets its shared timetable back, and others around the widget. We want both setups to live with the other test helpers so each test stays short and the fixtures match what the app really stores.

Right now the import test in JobsTest builds a ParseObject of class "TimeTable" field by field. It fills only a 35-slot subjects array with "EN" and takes titles, rooms, teachers, labs and colors from whatever is in CUT's static arrays at that moment. Because of that, the test can only reliably check the subjects array. The widget test gets the AppWidgetManager, creates a TodayWidgetProvider widget with the today_widget layout, calls CUT.save_subject, idles the main looper and reads the view. RulesTest needs the same two setups, so the code belongs in App next to home, menu and newPhone. Copying it a third time is what I want to avoid.

For the timetable, I'll build every array inside the helper so the fixture doesn't depend on CUT's state. That means 35 subjects, titles and rooms, 35 Boolean labs and 11 colors. Subject and title come from the caller, rooms and teachers are "L1", labs are true, and colors are a single hex. Each array is serialised with CUT.gson, as ShareActivity probably stores it; I still need to check that it does. The object is saved synchronously and returned, so the caller can compare its strings with what lands in shared preferences. Filling every slot with one value means a test can read any index, such as 20 or 34, without caring about the day layout. The widget helper keeps the order that matters: create the widget first, then save, then idle, so the provider's update reaches the view.

With the helpers in place, JobsTest drops its own AppWidgetManager and Arrays imports. The import test can then assert that all six arrays in shared preferences equal the shared object's strings exactly, not just one subject. The widget test sets CUT.subjects before calling the helper, since the helper does the save.